The type that carries the editor's alpha/shift display state through setEditorState is called FilterOptions. That name says nothing about editor state and misleads anyone reading the fragments and the keyboard listener. It should be renamed to say what it holds, and every user should be updated so the project still builds.

Today, dalvovo.display3.FilterOptions is the argument to setEditorState in the EditorContract implementers. In this fragment, UnitConverterDisplayFragment, the override is empty, and its Javadoc says filter options do not apply here. Elsewhere, Ti84KeyboardListener builds a FilterOptions in dismiss() and fills it through applyAlphaShiftState: ALPHA sets visible and SHIFT sets aligned. The object is editor state, not a filter, so I am renaming the type to EditorState. I am not adding a wrapper or a new type next to the old one. That would leave two names for one concept.

This is a pure rename. Behaviour stays the same, and so does the empty body here. Every import, field, parameter and return type has to move with it. That includes BaseDisplayFragment's comment that equals must cover every show flag, plus the stray holders such as ResourceHolder, Mapper, Registry and ReaderBase. The parameter names like filterOptions can stay for now. A clean compile is the real check. An existing equality test on the show flags, if there is one, should still pass unchanged.